The MFA prompt is driven by code that calls the view model as `load(required)` to open the second-factor step and `verifyOtp(code)` to submit a code. MfaViewModel only has startMfa and submitCode, so those calls fail. Both names should behave exactly like the existing methods.

Today MfaViewModel exposes startMfa(required) and submitCode(code). startMfa reads the current session from authRepository.sessionStore and throws an AuthException with HTTP_UNAUTHORIZED when there is none. submitCode allows only one submission at a time, so challenge creation and renewal never overlap. The repository keeps the view model as `loader` and its MFA step calls loader.load(true). Another re-entry path calls verifyOtp. Neither name exists, so those callers have nothing to bind to.

I could rename startMfa and submitCode, but they probably have other callers. Copying their bodies would let two implementations drift apart, and a second submit path could get around the one-at-a-time guard. Instead I add load and verifyOtp as thin suspend forwarders, so there is still one implementation. A test should check that load(true) without a session throws the same unauthorized AuthException as startMfa. It should also check that concurrent verifyOtp and submitCode calls are still serialized.